The address tests cover scanning a house-plate code into the house form, but nothing covers the path where an officer reopens an address declaration from the records tab, registers a domestic resident under it, and then reports the declaration. That flow touches several screens and writes both a resident row and a declaration row, so a regression could go unnoticed. I want a test that walks it end to end. It should check that the screen closes, that the new person is tied to the declared address, and that the declaration ends up reported.

The address test class today drives the scan-a-plate flow and some refusals. It leans on static helpers from HouseAndUnitTest (answer, returnTo, shown, tap, text) and on AppTestSupport for login and activity starts. RecordsTest is being added alongside, and it exposes a package-visible records(home, type, period, keyword) helper. That helper opens the records tab, picks a record type, types a keyword, picks a period tab, and returns the resulting Cjjllist_Activity. I reuse it to reach the declaration for 东街92号 under the all-periods tab. Rebuilding that navigation here would mean keeping two copies in step.

The flow itself goes like this. I tap the list row whose label starts with "地址申报：" and gives the full address, then start SynwDzxx_Activity from the next intent. The right_img button brings up a chooser, and I answer "境内人员登记". That leads to Synwrysb_Activity, where I type a name and an ID number with the type helper and save. The save prompt is answered "取消". I take that to mean I decline to register another person, but the exact meaning still needs a look. Then I hand the result back to the address screen with returnTo. The person list refreshes asynchronously, so I wait until "许建华" shows before reporting. Otherwise the completion step could race the reload. Reporting goes through right_img again: "完成采集", then "确定".

To check what was persisted I need lastRow from HouseAndUnitTest, so I add it to the static imports along with type. The assertions are that the address activity is finishing, and that the latest syrk row carries meta_addr_id equal to the declaration's id. That id is dzsb0000000000000000000000ad0001, which is probably seeded in the fixture data and should be confirmed. The other assertion is that the latest dzsb row has sbbm "2", which I read as the reported state. Checking the rows, not only the UI, pins the real contract: the resident must be linked to the declaration, not to some house record, and the status must change.

Edge cases are mostly about timing and dialog order. If the chooser labels or the confirmation order change, answer will fail loudly, which is what I want. Apart from the new imports, nothing else in this class needs to change. RecordsTest must keep records non-private for this test to compile.